The generated GraphQL type adapters, including PreferredLanguageSetEndInputAdapter, build against stray local packages (json.JsonReader/JsonWriter, adapters.JsonAdapter, adapters.present) instead of the Apollo runtime API that the rest of the code uses. They should sit on Apollo's own adapter, JSON reader/writer and Optional helpers, so the adapters stay consistent and work with Apollo.

Right now PreferredLanguageSetEndInputAdapter implements adapters.JsonAdapter and reads and writes through json.JsonReader and json.JsonWriter. Its fromJson always errors with "Input type used in output position", since input types are only serialized. It already takes Apollo's CustomScalarAdapters and Optional, so the adapter mixes two type families. I switch the supertype to com.apollographql.apollo.api.Adapter, import JsonReader and JsonWriter from com.apollographql.apollo.api.json, and take `present` from com.apollographql.apollo.api. Keeping a local JsonAdapter alias is the other route the code suggests, but it would leave the split in place. So I point straight at Apollo's types.

The same swap runs across the sibling adapters. Some import from json/adapters and others from c6/y5, and all move to the Apollo equivalents. I leave NullableStringAdapter on its current import, so I still need to check that it fits Apollo's Adapter. The method signatures stay the same. A test should pin that toJson writes the same output as before and that fromJson still throws IllegalStateException.